The application context exposes the signed-in user through an accessor called getUser_2, which says nothing about what it returns. Every screen and service that needs the current user's id or display name calls it, so readers keep having to look up what "user 2" means. The accessor should have a name that plainly says it returns the logged-in user, and behaviour should stay exactly the same.

Today MainActivity calls appContext.getUser_2() in three places. It serializes the user into the saved state under the key "user". It builds chatPersons as "otherId,ownId" from getUserEternalId(). It compares quest.getSendrid() with the current user's id to pick the peer. QuestDialogService, ChatAndTopicFragmentActivity and EverythingChatActivity make the same kinds of calls for fuid, sender ids, guest checks and the user's show name. The method works. Only its name is the problem.

I'm renaming it to getLoginUser and updating every caller in the same step rather than adding a second accessor beside the old one, since two names for one thing would just move the confusion around. Further callers in other files need a look too, so nothing still points at the old name. The saved-state keys ("user", "pageId", "isTourist", "classify") stay as they are, so onRestoreInstanceState keeps reading what onSaveInstanceState writes. The "otherId,ownId" order in chatPersons is also unchanged, which matters for the LIKE patterns in showQuest. For checks, a successful build confirms no references are left. A save and restore round trip should still bring back the same user, and a created HistoryMessage should still carry the same chatPersons string.